When the loading dialog is cancelled with the back key, it tears down its tracked network subscriptions with its own loop. This cancellation logic should live in one place alongside the network request code, so that every caller cancels requests the same way and stays consistent as that behaviour evolves.

Right now the key listener in LoadingDialog handles KEYCODE_BACK on ACTION_DOWN. When mSubscription is non-null, it loops over the list, calls unsubscribe() on each Subscription, and then clears the list before dismissing pd. That duplicates knowledge that belongs to the networking layer. NetworkRequest is the class that creates and probably tracks these subscriptions, so it should own the "cancel all and empty the shared list" step. I'll give NetworkRequest a static unsubscribe(List<Subscription>) that does the loop and the clear, then call it here. I'll keep the null check in the dialog so behaviour doesn't change when no list was passed in.

Other call sites that hand-roll the same loop probably need to switch over too, and I still need to check for them. The helper must clear the list after unsubscribing, because callers share that list. A test should confirm that after a back press every subscription reports unsubscribed, the list is empty, and the dialog is dismissed.